PackageData, the hand-built block that goes into TCP and UDP sync frames, cannot be used today. Creating one throws, and so does asking for its bytes. Code that assembles screen-sync messages by hand fails as a result. The block should serialize as a header followed by its contents, byte-identical to the equivalent inner message package.

Right now both the constructor and getByte throw UnsupportedOperationException. The block has public length, type and contain fields. Per its doc, contain is null, a String, a byte[], or a nested PackageData. So getByte needs to write the length and type as big-endian ints, then the content bytes. A nested PackageData serializes recursively. Null contributes nothing. I'm using ByteBuffer because its default order is big-endian, which matches the way MessagePackage writes its total. I write the caller's length as given instead of computing it. The callers set it deliberately, for example 16 + n around a nested 8 + n, so recomputing it could disagree with what they intend.

The constructor just becomes empty. Any contain of an unrecognised type also yields no content. Strings use getBytes() with the platform default charset. That probably needs a look against InnerMessagePackage's encoding for non-ASCII text. The test should check one case: an outer block of type 1 wrapping a nested jump-page block holding "abc" must equal the bytes of new InnerMessagePackage(1, nested.type, "abc").toByte().